Logger2 is scattered across several packages (base.util, nstat.common, core.util, common.log), so classes like the progress-dialog LoginTask log through different copies. Everything should use one shared Logger2, and this LoginTask should be extendable for callers that need to customise it.

This LoginTask runs a request in the background behind a progress dialog and keeps a static Logger2 tagged "login", imported from jp.quatenex.android.base.util. Logger2 now lives in jp.quatenex.android.base.log, and the other callers are switching to that package, so I repoint this import to it. The tag "login" and the logging calls stay as they are. Keeping a Logger subclass in base.util would avoid touching every import, but the goal is one canonical class. Any other file that still imports the old package will need a look.

I also drop final from the class. The sibling LoginTask in common.android.login is becoming non-final and gets a subclass, and this one should probably allow the same. The build should compile against the new package, and a test should check that the class can be subclassed and still logs under "login".